On the work/education certification screen, failures during photo upload and profile saving are not handled reliably. Sometimes the failure toast shows a stale or empty message instead of the intended "upload failed" or "save failed" text. An unexpected error other than an I/O error (for example, a malformed server response) can crash the app instead of showing the failure message. A successful save after the user has left the screen can also crash. Finally, image streams used while decoding photos are not released. Failures should always produce the correct message, and none of these cases should crash or leak.

The upload and save run on background threads. In several failure branches the code sends the failure message to `mHandler` first and only then sets `TipError`. The handler runs on the main thread and shows `TipError` in a Toast, so it can read the field before the worker thread has written it. The user then sees a stale or null message. I'll assign `TipError` before every `sendEmptyMessage` in the upload and save paths, so the text is set before the message can be handled.

Both threads only catch `IOException`. The bodies also parse JSON with `jsons.get("data")` and `JSONObject.parseObject` into `UserInfo`. A bad response there can throw a runtime exception that escapes the thread and kills the process. Widening the catch to `Exception` sends those cases down the existing failure path with the same message. I considered catching specific parse exceptions, but the intent is just "any failure means show the error", and the broad catch is the simplest way to get that.

In the `Get_DataSussces` branch, the handler casts `getActivity()` to `CertificationActivity` and calls `ChangeFragment()`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this crashes. I'll stop early in that case. In the bitmap decode loop, the stream `in` is passed to `BitmapFactory.decodeStream` and then the loop breaks, but the stream is never closed, so I'll close it after decoding. Earlier exits from the loop still need a check for the same leak. Tests should check three things: the Toast text is the expected string on each failure path, a malformed JSON response shows "数据保存失败" without a crash, and completing a save after detaching the fragment does not throw.